The Dashboard activity has small redundancies that static analysis flags and that make the code noisier than it needs to be. String literals are wrapped in String.valueOf, and a decoded bitmap goes into a temporary variable only to be returned. This should be cleaned up with no change in behaviour.

In the out-of-chips dialog setup, the button, message and title texts are passed through String.valueOf even though each argument is already a String literal. For a non-null String, valueOf returns the same object, so the wrapper does nothing but add clutter and lint warnings. I'll pass the literals straight to setText. The rendered text, typefaces and background resource stay as they are.

In the bitmap download helper, the result of BitmapFactory.decodeStream(input) is stored in a local bmp and returned on the next line. Returning the call directly means the same thing. A null result from decodeStream is still returned unchanged, and the existing IOException and Exception handlers stay the same. No callers need updating. A test would only need to confirm that the dialog still shows "Out of Chips", the same message and "Buy Now", and that the helper still returns the decoded bitmap.